The settings view model still expects a TutorialVideos object in its farmRepository slot, but the farm and species data it needs comes from the species catalog. Settings should be backed by the catalog so the settings screen gets the right species data and can be constructed from the app's current dependencies.

SettingsViewModel takes its farmRepository constructor parameter as net.zalvitro.TutorialVideos, which looks like the wrong dependency for farm and species data. The factory that builds the view model is also out of date. It passes named arguments such as useCaseLauncher, settingsHelper, sessionRepository and resources, which don't match the constructor. The constructor actually has stateHolder, userRepository, syncManager and tasksSource. I'll change the parameter type to SpeciesCatalog and fix the import.

I'm keeping the parameter name farmRepository so that the uses inside the class probably stay as they are. The factory then has to supply app.speciesCatalog, app.syncManager3, app.taskIntegrationFlows and app.userRepository. It should read uiModule.navigator and uiModule.useCase as properties. I still need to check every place that reads farmRepository and confirm that SpeciesCatalog offers the members those calls use. A test should build the view model through the factory and check that the species data it shows comes from the catalog.